The language-list request in the real-time transcription class keeps the caller's callback in a shared field that no request reply actually uses, and it has two sets of error/result delivery helpers with different rules. One reads the shared field when the reply runs; the other uses the callback passed with the request. That is confusing and easy to misuse: with overlapping requests, the field-based path would hand one caller's reply to another caller. It also holds the caller's callback after the request ends. The aim is one clear delivery path where every reply goes to the callback of its own request.

Right now `getLanguages` does two unrelated things with its callback. It writes it into `mLanguageCallback`, and it also captures it in the anonymous `Callback<ResponseBody>`. That anonymous class declares its own private `onError` and `onResult`. They post to `mHandler` and call the captured `callback` if it is non-null. Inside the anonymous class those inner helpers shadow the outer private `onError` and `onResult`, so every reply from this request already reaches the right caller. The outer helpers do the same posting, but they read `mLanguageCallback` only when the runnable runs on the main thread. The existing comment even says the field is held but not used for replies.

The problem is the mismatch. The field is last-writer-wins. If anything ever reaches the outer helpers while two requests are in flight, the earlier request's result lands on the later caller's callback, or on nothing. Because the outer and inner helpers share names and signatures, a small refactor of the anonymous class could switch to the field-based path without anyone noticing. The field also probably keeps the last caller's callback alive for the life of the instance, and that callback is often tied to UI.

I can go two ways. I could delete the outer helpers and keep the inner ones. Or I could keep one pair at class level and pass the callback in explicitly. I prefer the second. Adding the callback as the first parameter of `onError` and `onResult` makes the target of every delivery visible at each call site. It removes the duplicate posting code, and it means no remaining helper can reach a shared field. With the parameter in place, `mLanguageCallback` has no readers, so I remove it along with the assignment in `getLanguages`. The engine class, `MLRemoteAftEngine`, has the same field and the same duplicated inner helpers, and I give it the same treatment so both entry points follow one rule. Its call sites also pass `callback` first.

The behaviour should not change for callers. Delivery still goes through `mHandler.post`, so replies still arrive on the main thread. A null callback is still dropped silently, now checked against the parameter instead of the field. Every error code and message at each branch stays exactly as it is: `ERR_NO_NETWORK` for failures, null bodies and empty or unknown ret codes; `ERR_SERVICE_UNAVAILABLE` for illegal JSON, missing languages and `JSONException`; `ERR_INVALIDE_TOKEN` for "001001". The latency log still measures the time to post, not to deliver, and I update the helper comments to describe the request-scoped rule.

Since the outer helpers gain a parameter, every other caller of `onError` or `onResult` in this class must pass a callback too. I still need to look through the rest of the file for such callers, such as transcription error paths. If any exist that have no request callback, they need a deliberate decision, not a silent null.

A test should fire two overlapping `getLanguages` calls with distinct callbacks and fake network replies. It should then check that each callback receives only its own result or error, on the main looper. It should also pin down that a null callback causes no crash and no delivery. It should assert the error code for each failure branch, including the "001001" token case and the empty-languages case, so the consolidation cannot shift a code.